The reply-handling code in PceClient has two small maintenance problems. The private helper that builds the rpc-error XML carries a misspelled name, "combin", which makes it harder to find and read. The package-merging loop also keeps a counter, commented in Portuguese, that is incremented but never used. Tidy both without changing how replies or errors come out.

When a reply has several packages, the loop walks getPackages() and merges each non-null content into strContent with XMLMergeUtil.mergeXml. It also increments a local count that nothing reads afterward, so it is dead state with a misleading comment, and I'm dropping both. The merge call and its null check stay exactly as they are, so the merged content comes out the same.

The error helper is private, so renaming combinErrorXml to combineErrorXml only touches its two call sites in the error branch, which fill content and errorInfo. No other file should depend on it, though a quick search for the old name is cheap insurance. I'm keeping the two separate calls rather than reusing one result. The helper builds a fresh StringBuffer each time, and folding them together would be a behaviour question for another change. A test should confirm that a failed reply still sets status to "ERROR" with identical content and errorInfo, and that multi-package replies merge as before.